In the name input dialog, what the user types is not re-checked as they type. The status line and error state stay stale until something else triggers a check. Users should get immediate feedback whenever the name text changes, so invalid names are flagged right away.

Today NameInputDialog2 builds a StringDialogField for the name. If an initial name is given, it fills the field; either way it then gives the field focus. No listener is attached, so editing the text never reaches the dialog's validate() method. Whatever status validate() sets probably stays as it was until some other path calls it. The fix is to register an IDialogFieldListener on nameField whose dialogFieldChanged calls validate(). This is the listener style the dialogfields package is built around, so I prefer it over reaching into the underlying SWT Text control with a ModifyListener.

I attach the listener after setText with the initial name. That way filling in the initial value does not fire validation before the dialog is fully set up. Whether an initial check still runs elsewhere needs a look. A test should confirm that typing an empty or invalid name updates the status immediately, and that fixing the text clears it.